Calling `updateConsent` on the module repository blocks the calling thread until the whole lookup finishes, even though the function is already `suspend`. If it is called from the main thread, the UI freezes, and the suspension and cancellation of the caller's coroutine are ignored. It should suspend properly and do its work off the calling thread. The result it returns should not change.

Right now `updateConsent` is declared `suspend`, but its whole body is wrapped in `runBlocking`. Any caller, including one on the main dispatcher, is stuck until the local module lookup, the cached-user check and the remote watched-list refresh all finish. Cancelling the caller's coroutine also doesn't reach that inner work, because `runBlocking` starts its own event loop instead of joining the caller's scope. The body probably calls suspending APIs on `ConsentApi` and maybe `LocalModuleStore`, which is the only reason the wrapper was needed at all. I'll swap it for `withContext(Dispatchers.IO)`. That keeps the caller's job as parent, so cancellation still flows down, and it moves the storage and network work onto the IO pool. It also fits the `withContext` and `Dispatchers` imports that are already there.

The early returns currently use the `runBlocking` label. They need to change to `return@withContext` so they still return from the lambda, and the `runBlocking` import becomes unused and should go. The branches themselves stay as they are: with no cached user, `watched` is cleared and the module comes back without a remote call; on a remote error, the cached watched list is kept. I'm not sure whether the `async` import is still used further down, so I'll check it. A test should call `updateConsent` from a coroutine and assert that both the no-user path and the error path return the same results as before. It should also check that cancelling the caller cancels the pending remote call.